The server start test tells whether the task scheduler failed to start by capturing System.err and searching it for a message string. That is fragile. It breaks if the wording changes or if other output interleaves. The test should check the server's own record of services that did not start, so it stays reliable.

Right now the test swaps System.err for a PrintStream over a ByteArrayOutputStream, calls TxServer.start inside a try/finally that restores the stream, and then asserts that the captured text contains "[start] task scheduler could not start". This ties the test to the exact log prefix and wording. It also replaces a JVM-wide stream, which can leak into or pick up output from other tests. TxServer already keeps a synchronized set, REPORTED, that tracks what was reported. Reading that set is a more direct signal than the console.

I'll make REPORTED package-private and give it a doc comment saying it holds the services reported as not started. The test sits in the same package, so it can assert that the set contains "task scheduler". Start then needs no stream juggling, and the stream and PrintStream imports can go. The set is static, so entries may carry over between tests in one JVM. Here that only ever adds entries, so a containment check still holds. I should probably confirm the exact string that gets added, because the assertion relies on it. The HTTP status assertions stay as they are.